The binding class for the swipe-refresh list layout (swipe_refresh_2) only holds its views. It gives no way to create it from a layout or attach it to an existing view, so every screen that uses it must inflate the layout and find the list and refresh views by hand. Like the other binding classes, it should offer the usual `inflate` and `bind` entry points, and it should fail clearly when a required view is missing.

Right now `SwipeRefreshBinding2` holds a `SwipeRefreshLayout` root, a `RecyclerView` named `list` and a `SwipeRefreshLayout` named `refresh`. Nothing builds an instance from a view hierarchy. The sibling bindings (`SwipeListBinding`, `ListScreenBinding2`, `RefreshListBinding2`, `RefreshListBinding`) are getting the same factories at the same time. I'll copy their shape rather than invent a helper, so call sites look the same for every layout. The one-argument `inflate` delegates to the three-argument one with no parent. That one inflates `R.layout.swipe_refresh_2` without attaching, so the parent's layout params still apply, and adds the view to the parent only when asked. Then it hands off to `bind`. This needs `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R` imports.

`bind` looks up `R.id.list`, then `R.id.refresh`, using a labelled block. A null lookup breaks out with the id that failed. Then it throws a `NullPointerException` naming that resource, so a broken layout points straight at the missing view. The root is cast to `SwipeRefreshLayout`, and `refresh` is also found by id. Whether these are the same view or nested is unclear, so it's worth checking against the XML. A test should bind a good layout and check both fields. It should also bind layouts missing each id and check that the message names `list` first when both are absent.